The institution info screen is out of step with the shared code it depends on. The base view's title and loading helpers, the investor info model, the formatter and logger, and the face verification SDK wrapper now use new names. The identity step, cert summary and institution summary screens have already moved over, but this screen still calls the old names and no longer builds. It needs to use the current names and keep its behaviour: the same fields in the same rows, the same face score threshold, and the same close-on-failure handling.

Today the screen sets its title with showTitleBar and then inflates activity_institution_info. It looks up ten CItemDetailView rows and fills them from the investor data using names like institutionName, chargeName, chargeIdentityNo, and agentInfo.name and identityNo. Only the two ID numbers go through DataFormatter.formatIdCard. The face step builds its bundle with toBundle and logs through Logger.log. It shows loading and starts the SDK with startVerify. In onVerifyStart it hides loading and registers the result handler with verify. In onVerifyError it reads the error's description.

None of these names exist any more. The investor data model now uses orgName, orgIdType and orgIdNo for the institution. The person in charge is now corporationRealname, corporationIdentityType and corporationIdentityCardNo. The agent's name and ID number are now realname and identityCardNo. The formatter and logger are reached through INSTANCE. TencentCloudRequest builds the bundle with buildVerifyBundle. FaceVerifyManager starts with start and takes the result handler through setResultCallback. The callback methods are onStart and onError. The error text is now message. On the base view, the title helper is setTitleRes, hideLoading takes a boolean, and showMessageRes is replaced by showToastRes. The other screens show the same mapping, so I am following their lead rather than adding adapters or keeping old aliases. A thin compatibility layer would leave two names for each concept and would keep this screen different from the others.

The title is the one call I am less sure of. The other screens call setTitleRes with the flag left at its default, but here I pass true explicitly. I still need to check what that flag controls in BaseView and confirm that true matches what showTitleBar used to do on this screen. For hideLoading I pass false, while the other screens' default-argument calls leave the boolean at its default value.

I am also putting non-null assertions on the findViewById lookups, including the confirm button, which I type explicitly as Button. Those IDs all belong to this layout, so a missing row fails right away at setup rather than later at a setDetail call. The data reads stay null-safe through data?. and agentInfo?.. Missing investor data still shows empty rows, and the formatter still receives a possibly null value, as it did before.

The face logic must not drift. A successful result with similarity below 80 shows the failure message and closes the screen. A score of exactly 80 or higher goes on to startCertDigitalActivity. A null or unsuccessful result shows the failure message and closes. On error, a non-null message is shown as it is, a null one falls back to the same failure string, and the screen closes in both cases. Loading is cleared in both onStart and onError, and the result handler does not clear it. That comment needs the new callback names.

A test should check that each row shows the renamed field it belongs to, and that only the two ID numbers are passed through formatIdCard. It should cover the score boundary: 79.9 fails and closes, while 80.0 moves on to the certificate step. It should also cover onError with and without a message, and check that loading is hidden on both the start and the error paths. Other callers of the old names elsewhere in the project probably need the same rename and still need a look.